The poll-dialog dismiss listeners each reach into the fragment through a different field name for the same selection state and the same dialog: pendingIndex, popupState, interactionState, dimLevel and dialogState, plus dialog, popupDialog and dimDialog. The fragment should expose one consistently named selection index and poll dialog, so these listeners stay readable and compile against it.

DismissDialogListener2's onClick always resets the fragment's selection field to 0 and then, only if the dialog is non-null and showing, restores the activity window's alpha to 1.0 and cancels the dialog. The logic is fine. The problem is naming: it reads pendingIndex and dialog, while sibling listeners use other names for what is clearly the same state. PollItemClickListener writes the clicked position into that same field, so selectedIndex describes its meaning well. pollDialog matches the poll context that the fragment and LoadPollListTask already imply.

I am only renaming here. The reset to 0 still happens before the showing check, the null and isShowing guard stays as it is, and so does the alpha restore before cancel. Every listener and the fragment itself have to move together, or the build breaks. AnimationEndResetListener needs the same change, and I still need to look for any other readers of the old names. A test can check that a click leaves selectedIndex at 0, resets the alpha and cancels a showing pollDialog, and that it does nothing more when the dialog is null or hidden.